The Q&A posting screen no longer compiles against the current codebase. Its disposables calls and its point-rule link use names that do not exist anymore. The screen needs to build again so that users can post questions and answers and still open the points rule page.

In AddQaActivity, both the answer and the question requests register their Disposable through `disposables.b(disposable)`. That is an unclear single-letter method that does not match the collection's real `add`. `onPointRuleClick` still points at `AppConstants.Urls.POINT_RULE_URL`. Elsewhere, links are being consolidated under `AppConstants.WebUrls`, for example `challengeReviewUrl`, `circleListUrl` and `albumListUrl`. The fix is to call `disposables.add` in both `addDispose` overrides and to use `AppConstants.WebUrls.creditRulesUrl`.

I keep the registration pattern in each `addDispose`, because the sibling fragments already call `disposables.add` directly, and I add no new helper. I still need to check that `creditRulesUrl` is defined in `WebUrls` and resolves to the same points-rule page as before. I also need to check that nothing else in this file still uses the old `Urls` group. A check should confirm that the activity compiles, that both requests are disposed when the screen is torn down, and that tapping the rule link opens the expected page.